The 审批 list on the workbench has two problems with leave requests. A row for a submitted leave request should say what the request is, using its leave type name such as "Leave". It does not do this reliably today. The 待我审核 tab should list requests from colleagues that the admin has to review, and must not list the admin's own submissions. Clock messages about a submission should also read "<submitter> 提交了审批：<type name>". Without these, approvers cannot tell requests apart or find the ones that need their action.

The current approval list test only checks three things. A leave request the admin saves and submits appears as a single row under the first tab of ApprovalListActivity. Clicking that row opens AskForLeaveDetailActivity with the leave's id. The audit_list entry has type "clock_leave". The test never checks what the row's approvalContent text says, and never looks at the second tab. So the wrong content text and the wrong contents in 待我审核 both go unnoticed. The probable cause is that the list builds its text from a field that does not resolve to the leave type's display name. The 待我审核 query also probably does not filter by approver versus submitter. I still need to check the adapter and the backend audit_list handling to confirm both.

To test the review tab honestly, I need a second person's request. Before the admin submits, I have session.callAs file a leave_add as "Colleague" (phone 13900000000), with type 2, one day, is_audit 1. The first tab should still hold exactly one row, the admin's own. I assert that row's approvalContent reads "Leave". Then I select tab index 1 on R.id.tabs. The peopleText values there must equal exactly the single entry "提交人:Colleague". Using exact equality catches both failures: the colleague's request missing, and the admin's own request leaking into the tab. The adapter refreshes asynchronously after a tab switch, so the check goes inside waitUntil.

The same type name feeds the clock message list. RequestDetailTest therefore gets a matching assertion that the message row's textContent reads "Colleague 提交了审批：Leave". That keeps the message list and the approval list in agreement about how a request is named. The TextView import is needed for the new casts.